The update-problems screen shows the version download address and copies it on click. That address is a hardcoded server string, while the rest of the app talks to its configured base address. When the server moves, this screen shows and copies a stale address. It should follow the app's server setting.

Today UpdateProblemsActivity sets versionDownloadUrlStr to a fixed literal address with a port and a trailing slash. A comment says the third text view and the copy-on-click both read this one field. That keeps the shown and copied text identical, but ties both to that literal. The app already has Utils.BASE_URL, which the new test helpers use to build request URLs (BASE_URL plus "app/" plus an endpoint). So the shared setting is the natural source, and pointing this screen at another server, as tests probably do, needs no second edit here. Keeping the single field, rather than reading Utils.BASE_URL at each use, keeps the shown-equals-copied guarantee. The helpers' concatenation suggests BASE_URL probably ends with a slash like the old literal, but that is worth a check.

The change is the Utils import and the field initializer. A test should open the screen, check that the third view's text equals Utils.BASE_URL, and check that clicking it puts that same string on the clipboard.